Suspend lambdas in the codebase use several different names for one concept: the completion that a coroutine resumes when it finishes. The names are Resumable, ContinuationFrame, ResumableFrame and ContinuationHandle. This makes the coroutine classes hard to read and hard to keep consistent. Every constructor, invoke and create should take a single continuation type, nullable wherever a null completion is allowed.

WriteLambda has three constructors: the transform/owner/lock one for case 2, the ScopeToken one for case 1, and the store/update one for case 0. Each takes a non-null Resumable completion and forwards it to SuspendBlock's constructor with arity 1. Its invoke casts p1 to Resumable before building a fresh WriteLambda for the current caseIndex. Elsewhere, FlowForwarder and ActionCoroutine already pass a nullable handle to SuspendBlock. So this class disagrees with its siblings on both the type name and nullability.

I'm switching all three constructors and the cast in invoke to Continuation?. I'm not adding an adapter or typealias. That would keep the split alive, while the other coroutine classes (ViewActionCoroutine, SelectionUpdateCoroutine, FlowForwarder, ActionCoroutine) move to the same type in the same sweep. The state-machine entry points, fling and update, take a non-null Continuation. With a nullable cast, a null p1 no longer fails at the cast in invoke; it passes through to the new instance, so SuspendBlock has to accept null. The base constructor probably needs the same signature change, and I still need to check that. A test should run each caseIndex through invoke and confirm that every restart gets a fresh instance carrying the given completion and the original payload fields.